The circle list presenter still names its request and response objects after "party", as in packPartyListUp and packPartyListDown. This is misleading, because they are PackCircleListUp and PackCircleListDown and the screen lists circles. Nearby circle and group screens have the same problem: fields named after parties or invitations hold circle or group objects, and some locals have vague names like all, tem and temp. I want these names to match what they hold so the code reads honestly and is easier to maintain. Behaviour must not change.

The presenter keeps one PackCircleListUp named packPartyListUp. It sets page to 1 in the constructor, in the type-setting method and in reflush. It sets limit to 30 before each start. In the callback it casts the response to PackCircleListDown, held in a local named packPartyListDown. On reqSucc it increments page and sets hasMoreData by comparing dataList.size() with limit. Then it calls uiFind.circleListResult. The logic is correct, but the "party" names are misleading. Someone reading it would look for a party request that does not exist.

I will rename the field to packCircleListUp and the local to packCircleListDown, so each name matches its type. I am deliberately stopping there. The presenter class name, UiPartySortListParty, and getPartyList also carry "party", but renaming them reaches into callers and interfaces. Those changes are wider than I want here, so I leave them. The same goes for getPartyInfo on PresenterCircleDetail, which I only call. Everything else stays as is: the requestSeq guard that drops stale responses, the loadingData flag, the page advancing only on success, and the full-page check against limit. I just have to make sure every reference is renamed in every place: the three page resets, the type_id assignment, the limit and start call, and the callback.

I am doing the same cleanup in the related screens. In the circle detail activity the presenter, adapter and cached PackCircleDetailDown fields take circle names, and the comment that names the cached field is updated to match. AdapterGroupUser's field becomes adapterGroupUser. The bucket locals in the invitation activity become letterBucket and otherBucket, and the count local in the invitation adapter becomes selectedCount. None of these are reflection targets or serialized keys, so the compiler will catch any rename I miss. No new test is needed. The existing behaviour should stay the same: paging resets, stale responses are ignored, and hasMoreData turns false on a short page. A quick check of the list and detail screens should confirm that.